The data-binding class for the award DPC screen, and several sibling binding classes, override their base-class hooks under single-letter names such as a(), c(), d(), e() and h(). Nothing in the code says which hook is which. The comments have to refer to "c()" or "a()" with no meaning attached. These names also probably do not match the method names that the data-binding framework's ViewDataBinding expects.

The binding classes should use the framework's real lifecycle names, and their comments should refer to those names. Then the classes can be read, overridden correctly and maintained alongside the rest of the data-binding code.

Today AwardDpcDatabinding extends android.databinding.ViewDataBinding and overrides d(), e(), a(int, Object, int) and c(). The constructor calls d() after setRootTag(root), and the view-model setter ends with super.h(). From the bodies, I can tell what each method really is. d() assigns 0x8 to mDirtyFlags and schedules a pass, so it is invalidateAll. e() reports mDirtyFlags != 0, so it is hasPendingBindings. a() dispatches on localFieldId to onChangeLoading and the buttonVisible handler, so it is onFieldChange. c() copies and clears the flags under the lock and applies them, so it is executeBindings. h() schedules that pass, so it is requestRebind. The opaque names hide all of this, and they probably don't line up with the framework's ViewDataBinding members, so the @Override annotations are likely not checking what they appear to.

I'm renaming each override to the framework name and updating every call site and comment that mentions the old letters. Adding explanatory comments beside the short names, or adding well-named wrappers that delegate to them, would leave two names for one hook. Neither would make the override signatures correct. A straight rename is the only option that fixes both readability and the overrides.

The logic itself must not move. The constructor still passes 2 observable slots. invalidateAll still assigns 0x8 rather than ORing it, so the first pass runs every block. The setter still ORs in 0x4 and notifies property 59 before asking for a rebind. The comment in onFieldChange refers to updateRegistration(0, ...), and I still need to check that the body of executeBindings actually calls it by that name. The sibling bindings (PreviewVerDatabinding, K3AwardDatabinding, ExchangeDetailProductIntroBinding) get the same treatment, including mapBindings, setRootTag and updateRegistration. Other binding classes in the project may still use the short names and need a look.

A test should construct the binding and assert hasPendingBindings() is true. After executeBindings, it should assert the flag is false. Setting a view model should mark it pending again. Changing the loading field should reach onFieldChange for local id 0 and trigger a rebind. Above all, the project must compile, so that every @Override resolves against the real base methods.